In the password-change request builder, the two encrypted values are stored in variables named `encryptedContent1` and `encryptedContent2`. Those names don't say which one holds the old password and which the new. That makes the code easy to misread and makes a swapped parameter hard to catch. They should be renamed so the meaning is obvious.

Right now `PasswordModifyWork` gets a key from `SecureUtils.getDESKey`. It encrypts `oldPassword` into `encryptedContent1` and `newPassword` into `encryptedContent2`, and puts them under "OldPassword" and "NewPassword". The mapping is correct, but you have to check the encrypt lines to know that content1 is the old password. A later edit could swap them without anyone noticing. Renaming the locals to `encryptedOldPassword` and `encryptedNewPassword` ties each one to the parameter key it fills. I'm keeping the work to a rename rather than, say, inlining the encrypt calls into `parameters.put`. That keeps the empty-string defaults and the try/catch logging exactly as they are.

Nothing else needs to change. The variables are local, the request keys stay the same, and how exceptions are handled is unchanged. A test, if one exists, should check that "OldPassword" holds the encrypted old value and "NewPassword" holds the encrypted new value.